The recipient list screen for transfers can crash while it groups recipients under department headers. This probably happens when a department level is missing. The list should still build and show its headers, with missing levels treated like any other value, instead of the screen failing.

In TransferListDisplayer the loop walks the models in order and compares the remembered level, str, with each model's getDepartmentLevel(). When they match, the row continues the current group and setHeader(false) is forced. Otherwise it probably starts a new group with a header and updates str. The comparison calls str.equals(...), so a null str throws a NullPointerException. That probably happens when str is first seen as null or after it takes a null level from a model. A null level on the argument side does not throw; it just fails to match. I want null handled on both sides, so I'm switching to Objects.equals and adding the java.util.Objects import.

I could default str to an empty string instead, but that would still fail once it takes a null level, and it would wrongly match a real empty level. With Objects.equals, two consecutive null levels group under a single header, and a null level next to a non-null one starts a new group. Grouping stays consecutive only, as the comment says. Tests should check that a list with null levels builds without crashing, that consecutive nulls share one header, and that the A, A, B, A order still gives three headers.